EmptyUtils exposes its emptiness check under several numbered names, isEmpty2 and isEmpty3, and callers pick between them with no clear reason. The numbered names make call sites hard to read. Callers should use a single isEmpty check for strings and collections alike.

In this delegate the update-time label is hidden with View.GONE when data.getUpdateTime() is empty, and shown otherwise. The check goes through EmptyUtils.isEmpty3. Elsewhere, Java and Kotlin callers use isEmpty2 or isEmpty3 for the same kind of test on strings, lists and nullable values. The suffixes say nothing about how the two differ, so a reader has to open EmptyUtils to know what each call does. I want every caller on a plain isEmpty, with overloads or a general form that covers null, empty strings and empty collections.

The risk is in behaviour. If isEmpty2 or isEmpty3 treats something differently, such as whitespace-only strings or a null inside a Kotlin nullable chain, a direct rename would change which views get hidden. I still need to read the EmptyUtils bodies to confirm the variants agree. Then overload resolution has to pick the right isEmpty for String? and List? arguments from both Java and Kotlin. A unit test should check that null, an empty string and an empty list all report empty, and that a non-empty value does not.